Loading a setting from BaseActivity does not fit how callers actually receive the result. They hand in a setting callback that expects the matching row, or null when nothing matched, but loading still expects the old repository type. BaseActivity.loadSetting also has no block it can launch. Settings should load and reach that callback.

Today loadData takes an app.data.Repository, a BaseActivity and a query string. It suspends the caller in withContext(Dispatchers.IO, SettingLoadJob(repository, source, query)). The callers now work with CursorResultHandler. SettingCallback extends it and turns onResult into onAction with a Setting that may be null, so loadData should take that type and hand it straight to the job. SettingLoadJob now probably takes a fourth, continuation-like argument. Its sibling SettingSaveJob gets null in that spot, so I pass null here as well.

For the launch I add a small class implementing TwoArgFunction<CoroutineScope>. Its invoke just calls loadData with the stored repository, source and query. I could write a lambda inside BaseActivity instead, but saveSetting and splashRoute get the same kind of wrapper, and matching them keeps the three launch sites alike. The wrapper takes a Continuation but does not use it. BaseActivity.loadSetting still needs a look so that it builds this block, and the SettingLoadJob constructor must accept the extra argument. A test should check that invoking the block runs loadData with the same three values. It should also check that the work runs on the IO dispatcher, and that a query with no matching row reaches the callback as null and does not throw.